The fence-connection check in the SPSK fence block keeps its two intermediate results in locals named only `flag` and `flag1`. That makes the connection rule hard to read and review. Please give those booleans descriptive names and update the nearby comment to match. Which neighbours the fence connects to must not change.

Right now `func_220111_a` computes two booleans. `flag` is true when the neighbour's block is a FenceBlock and its `func_185904_a()` value is the same object as `this.field_149764_J`. `flag1` is true when the neighbour is a FenceGateBlock and `FenceGateBlock.func_220253_a(state, face)` holds. The method returns `!func_220073_a(...) && checkattach || flag || flag1`. The existing comment explains precedence and mentions `flag` and `flag1` by name, so it has to change together with them. I'll call them `sameMaterialFence` and `connectingGate`, because those say what each check means.

This is a rename only. The conditions, the reference comparison and the return expression stay exactly as they are, including the precedence where a matching fence or gate connects even when `checkattach` is false. I'm tempted to add parentheses or reorder, but either could look like a change in logic, so I'll leave the expression alone. Both are method locals, so nothing outside the method needs updating. Existing connection tests, if there are any, should still pass unchanged.